When the wallet balance is too low and the user taps the wallet row in the payment-method selector, every method gets unchecked. The previously chosen method is lost, even though the wallet is not selected and the listener is not told. A tap on an unaffordable wallet should leave the current selection untouched.

In onClick, resetPayType() runs first and clears every check. Only after that does the switch reach the paytype_rel_wallet case, where the !walletEnough guard returns. So with a short balance the reset has already happened. The widget ends up showing nothing checked, while payType probably still holds the earlier value and the listener still believes that method is active. The UI and the recorded state disagree. The cause is purely ordering: the guard sits after the reset.

I'll move the guard to the top of onClick, checking v.getId() against paytype_rel_wallet together with !walletEnough, before resetPayType(). Then the old case for the wallet only sets payType = 7, checks the row and notifies the listener. I'd rather move the check than restore the previous checks inside the case, because saving and restoring state would be fragile. A test should pin down that, with a low balance, tapping the wallet after choosing another method keeps that method checked, keeps payType unchanged and fires no listener call. With enough balance, the wallet should still be selected as before.